For foreign types, transTypeName currently produces only the short name: whatever follows the last ':' in the type's full name. Two grammars' foreign types with the same short name therefore get the same name. The same happens to one foreign type applied to different parameters. Because that name names an instance's class, distinct types must get distinct names.

Right now the transTypeName equation on PforeignType reads child 0 (the full name, e.g. "silver:core:IOToken"). It keeps only the text after the last ':' and discards both the grammar prefix and the type parameters in child 2. So test:Box<Integer> and test:Box<String> collapse to "Box", as do two grammars' "Box" types. I'll keep the whole name with ':' replaced by '_', which yields a Java-friendly "silver_core_IOToken". Then I'll walk the parameter ConsCell, appending '_' plus each parameter's name via PtransTypeNameWith. I pass the inherited boundVariables along so parameters are named the way an applied type's would be.

Tests should pin "silver_core_IOToken" for a parameterless type and "test_Box_Integer" for Box<Integer>. Whether any other code relies on the old short form, such as generated class names or hand-written references, still needs a look.